The cell that shows today's recommended quiz at the top of the subject list has an unclear name, TodaysRecommendedIxvaZa, and so do its nested renderer and holder. Rename it to something that plainly says what it is, so readers and tests can find and understand it.

Today SubjectListActivity imports study.cell.TodaysRecommendedIxvaZa. It adds one instance, built with cellListener, to the cells list when TodaysRecommendedQuizFeature.remoteEnabled is true. The class inflates qk_study_todays_recommended_quiz_cell and launches a TodaysRecommendedQuiz. Its nested TodaysIxvaZaRenderer and TodaysIxvaZaHolder carry the same unclear fragment. The layout and view ids already say "todays_recommended_quiz_cell". Naming the class TodaysRecommendedQuizCell matches those resources and the sibling cells such as MoreAppsCell. The nested types become TodaysQuizCellRenderer and TodaysQuizCellHolder.

This is a rename only. The class moves to a new file under the new name, and no behaviour changes. In this activity I only swap the import and the constructor call. The feature gate and the cell's position before the subject cells stay as they are. DrillStudySubjectGroupActivityTest constructs the cell directly, so it needs the same update. Its existing breadcrumb assertion, "( ${recommended.generatePankuzu()} )", should still pass and show that rendering is unchanged. Other references probably exist elsewhere, and I will search the project for any remaining "IxvaZa" so nothing is left dangling.